This callback runnable has branches that hand work to library internals through members with unclear single-letter names: a, c and d on `ComponentActivity$activityResultRegistry$1`, `ListenerSet` and `DeviceProfileWriter`. The DRM fallback does the same with `injector.a`, `injector.b` and `listener.R`. That makes the task hard to read and tied to library details the app should not depend on. It should keep only the app-relevant dispatch. The DRM case should use the readable library API, and it should accept a media period id that may be absent.

Right now `CallbackTask.run` switches on an int. Kinds 3, 2, 1 and 0 cast `param` (and, except for kind 3, `param2`) to library types (`DeviceProfileWriter`, a `CopyOnWriteArraySet` of `ListenerSet.ListenerHolder`, `ComponentActivity$activityResultRegistry$1`) and forward to static helpers named a, c and d. The else branch treats `param` as a `DrmSessionEventListener.EventDispatcher` and `param2` as a `DrmSessionEventListener`. It reads the window index and media period id through fields a and b, then calls R with those two values plus `param3`. None of these names says what it does. The id is also typed non-null, though a dispatcher probably need not have one.

I'm dropping the four library-internal branches instead of renaming them, because the app has no reason to route work into the activity result registry, the listener set or the profile writer. Their imports (`IntentSender`, `ActivityResultContract`, `ListenerSet`, `DeviceProfileWriter`, `CopyOnWriteArraySet`) go with them. The DRM path stays. It now reads `injector.windowIndex` and a nullable `injector.mediaPeriodId` and calls `listener.onDrmSessionAcquired(windowIndex, mediaPeriodId, i)`. A sibling dispatcher, class `f`, gets the same pruning: its doc comment will say kinds other than 9 to 18 and 20 do nothing.

One edge case matters. Once the branches are gone, kinds 0 to 3 no longer have their own handling and fall into the else branch. There, a non-dispatcher `param` would throw ClassCastException. So I still need to check every place that builds a `CallbackTask` and confirm none passes those kinds. A test should build the task with a real `EventDispatcher` and a mock listener. It should check that `onDrmSessionAcquired` receives the dispatcher's window index, its media period id (including null) and `param3` unchanged.